The generated model classes, MenuItemOption and its sibling models, mark their fields with a mix of annotations (`@yo`, `@JsonKey`, `@JsonField`) whose meaning is unclear. Gson probably never sees them. JSON keys that differ from field names, such as "dataType" for `rawType` and "multiLine" for `multiline`, then don't map, and those values come back empty. Every model should bind to the server's JSON keys consistently.

In this class each serialised field carries `@yo("...")` with the JSON key. `@yo` is an unclear annotation that the Gson-based parsing probably does not recognise. Where the key matches the field name, such as `id`, `name` or `required`, default field naming may hide the problem. Where they differ, the key is lost: "dataType" feeds `rawType` and "multiLine" feeds `multiline`. The fix is to use Gson's own `@SerializedName` with the same key strings. That is better than renaming fields, because the Parcel code and accessors rely on the current names. The same swap goes into the other AutoParcelGson classes, which carry `@yo`, `@JsonKey` or `@JsonField`, so every model behaves the same way.

`readonly` and `value` stay unannotated, so nothing about them changes. The imports in each file still need a look, so that `SerializedName` resolves and stale imports go away. A test should parse JSON containing "dataType", "multiLine" and "children" into a MenuItemOption and check that `rawType`, `multiline` and the children list are filled in. A Parcel round trip of the parsed object should also still work.